The Room implementation class for the star point favourites database refers to Room and SQLite support types and methods by short, unclear names such as `d0`, `v0`, `k0`, `g_2`, `c.u.a.b_2`, `s`, `a0` and `Y`. These do not line up with the public Room and SupportSQLite API that the other database classes use, so this class probably does not build against the library. It should use the public API and keep exactly the same behaviour. That means the same schema, the same identity hash and validation, the same callback order and the same clearing behaviour, so existing installs keep opening without a migration.

The class sets up a version 3 database. It has a `favorite_offers` table with `shortCode`, `msisdn` and an autoincrement `id`, plus a unique index on `shortCode`. It writes the identity hash `44e27ae2ef9d9658c04e7202914deac7` into `room_master_table`, and the same hash is passed to the open helper. Dropping tables, creation and opening each notify the registered callbacks in list order. Schema validation compares an expected table description against the one read from disk. `clearAllTables` deletes every row inside a transaction. After the transaction ends it runs a WAL checkpoint, and it runs VACUUM only when write-ahead logging is off. All of that is right. The problem is only that it is spelled with type names like `d0`, `v0`, `k0` and `g_2`, and method names like `s`, `a0`, `u0` and `Y`, which are not the public Room names.

I will translate each reference by the role it plays, not by guessing from the letters. The constructor argument is the `DatabaseConfiguration`. The open callback with an inner delegate and an inner validation result is `RoomOpenHelper`, with `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`. The table description is `TableInfo`, with `Column`, `ForeignKey`, `Index`, and `TableInfo.read` for the existing schema. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`, and the tracker becomes `InvalidationTracker`. On the database itself, `s` is `execSQL`, `a0` is `query`, `u0` is `isWriteAheadLoggingEnabled`, and the helper's `Y` is `getWritableDatabase`. The helper configuration chain becomes `Configuration.builder(context).name(name).callback(...).build()`, and it is passed to `sqliteOpenHelperFactory.create`.

The callback mapping needs care because the letters give no hint. The call inside `dropAllTables` has to be `onDestructiveMigration`. The one inside `onCreate` is `onCreate`, and the one inside `onOpen` is `onOpen`. A swap there would still compile and would quietly fire the wrong hooks. I will keep `mDatabase` assignment and `internalInitInvalidationTracker` ahead of the callbacks in `onOpen`. I will also keep the checkpoint-then-conditional-VACUUM order after `endTransaction`, since VACUUM cannot run inside an open transaction.

One option is to throw the file away and let the annotation processor rebuild it. I prefer to edit it by hand. Every SQL string, both hash arguments and every `TableInfo.Column` argument (type, not-null flag, primary key position, trailing `1`) must stay byte for byte the same. Any drift would change validation and break existing databases, and the explanatory comments are worth keeping. For the callback variable I can declare it as `SupportSQLiteOpenHelper.Callback`, since that is all the configuration builder needs. The cinema database declares its callback as `RoomOpenHelper` instead, and either type works here.

The same cleanup is needed in the sibling implementations. The MyTune and cinema databases move to the same imports and method names. A favourites implementation at version 5 is being added in the same style. The imports here change to `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The DAO accessor further down probably needs a look for any leftover short names.

A test should check four things. Opening a fresh database passes validation. A database built with the version 3 schema and the same identity hash opens without a migration error. Inserting a second row with an existing `shortCode` under the DAO's replace strategy leaves one row. `clearAllTables` empties `favorite_offers`, and must be called off the main thread because it asserts that. A registered callback should see `onCreate` and `onOpen` on a fresh open, and that is worth asserting to catch a mis-mapped hook.